The classroom views (phone and pad) and the sender controller drive the progress dialog and start screen capture using bare numbers. A 1 or a 2 passed to the application's message helper means "show" or "dismiss" the progress dialog, and 2 or 3 passed to startActivityForResult means a sender request. The same digit therefore means unrelated things in neighbouring lines. In addition, MainActivity's request codes are named as if they were result codes. I want these values named for what they mean, so routing and dialog handling can be read and changed safely, with no change in behaviour.

Right now every connect path in FrmClassView calls CastApplication.getInstance().sendMessageDelay(1, 300), except that slotConnect2Classroom calls it only when not logged in, so the progress dialog appears if the attempt lasts beyond 300 ms. Every outcome, whether success, failure, reject or disconnect, calls sendMessage(2) to take it down. When Wi-Fi is lost, sendMessageDelay(2, 5 * 1000) dismisses it later. In the same file, the sender branch starts the screen-capture intent with request code 2. So 2 stands for "dismiss the dialog" and also for "sender capture request", and only the surrounding code tells them apart. FrmClassViewForPad has the same pattern. SenderControllerFragment uses a literal 3 for the repeated sender request.

MainActivity does have constants for the capture codes, but they are called RESULT_CODE_SENDER, RESULT_CODE_CONTROLLER and RESULT_CODE_SENDER_AGAIN. In onActivityResult, and in FrmMainWork's routing, they are compared against requestCode. Next to that comparison the code checks resultCode against Activity.RESULT_OK, so the "RESULT" prefix misleads the reader. I will rename them to REQUEST_CODE_* and keep the values at 2, 1 and 3. I will also update FrmMainWork's comparisons and its comment that names them.

For the dialog messages, the handler that interprets 1 and 2 lives behind CastApplication's sendMessage and sendMessageDelay, so the names belong there, as CastApplication.SHOW_PROGRESS_DIALOG and CastApplication.DISMISS_PROGRESS_DIALOG. I could add private constants in each view, or a shared helper method per action. But per-view constants would copy the coupling into every caller, and a helper would also change the call shape. Constants owned by CastApplication keep a single source of truth next to the switch that reads them. Likewise the callers that start capture should point at MainActivity's constants, because MainActivity's onActivityResult is where those codes get routed. FrmClassViewForPad and SenderControllerFragment therefore need an import of belrenor.ux.form.MainActivity. FrmClassView can probably refer to it without a new import, since it already compiles against the same package, but I should confirm that.

Behaviour must stay byte-for-byte the same. The new CastApplication constants must equal 1 and 2, and the handler's cases should switch on the constants too, or at least agree with them. I still need to check how that handler is written. The delays stay at 300 ms and 5 * 1000 ms. mActivity.startActivityForResult with the sender code must still pass 2. Otherwise MainActivity's check on REQUEST_CODE_CONTROLLER, REQUEST_CODE_SENDER or REQUEST_CODE_SENDER_AGAIN would drop the result. FrmMainWork forwards REQUEST_CODE_SENDER only when mSenderControlerFragment.isAdded(), and that condition must keep its shape. Some comments still say "request code 2" or "request code 3"; they stay accurate, but they are now redundant with the names.

Other files change too, and any remaining users of the old RESULT_CODE_* names must be updated, or the build breaks. A project-wide search for those identifiers settles that. I should also search for remaining literal sendMessage(1|2) calls in other views, so that the dialog messages are all migrated together and no caller is left on the old pattern.

A test should pin down the constant values: SHOW_PROGRESS_DIALOG is 1, DISMISS_PROGRESS_DIALOG is 2, and REQUEST_CODE_CONTROLLER, REQUEST_CODE_SENDER and REQUEST_CODE_SENDER_AGAIN are 1, 2 and 3. It should also cover routing. A REQUEST_CODE_SENDER_AGAIN result reaches the sender fragment unconditionally. A REQUEST_CODE_SENDER result reaches it only when the fragment is added. A non-OK result still goes straight to the frame. A connect attempt still schedules the show message and a failure still sends the dismiss message.